Several GUI host-job test classes each carry their own identical copy of a helper that fires a menu action and waits for its dialog. Some also duplicate a property-polling helper. These copies drift and clutter the tests. One shared version is wanted, so that every test opens dialogs and waits on properties the same way.

VolumeSetHostJobsTest has a private static open(Action, Class) method. It posts a.actionPerformed(null) through SwingUtilities.invokeLater, as if the menu item were clicked. It then waits with VmFake.window(dialog) and asserts that the result is not null, using the dialog class name as the message. The same body appears in the disk-remove, disk-group and instant-snapshot tests. The disk tests also repeat a private until(IData, key, want) that polls a property up to 60 times with 50 ms sleeps.

VmFake already provides window and named for these tests, so the shared helpers belong there as public statics. Each test can then import them statically instead of going through a base class. Here I delete the local open, drop the now-unused assertNotNull import, and statically import VmFake.open. The behaviour must stay identical, including the null assertion and its message. The existing tests, run unchanged, are the check.